The same exception type, ApiException2, is imported from several different packages across activities and fragments (errors, remoting, api.ApiErrors, app.api.ApiErrors). Helpers like replaceFragment also come from utils, helpers and analytics. Each symbol should come from one canonical location, so the build stays consistent and the code stays maintainable.

In this activation activity, ApiException2 comes from errors and replaceFragment from utils. Other screens pull what should be the same types from different packages. ApiException2 appears under remoting, api.ApiErrors and app.api.ApiErrors. replaceFragment appears under helpers and analytics, and popBackStackSafely under helpers. These scattered paths are probably why things do not resolve uniformly. I am settling on app.bridge.ExtendedHeaders.ApiException2 and app.analytics.replaceFragment as the single homes. I am pointing every caller at those rather than keeping re-export aliases in the old packages, because aliases would keep the duplication alive.

Only the import lines change. The catch sites and calls in ActivationActivity keep using the same simple names, so no other code in the file needs editing. I still need to confirm that the canonical ApiException2 has the members this file reads, and that replaceFragment has the same signature and receiver as the utils version. The other files with old paths need the same rewrite, including createIntentWithExtras, findParentOfType and moveViewToGroup. A clean compile is the main check. A test should confirm that error handling still catches ApiException2 thrown by the onboarding calls.